The diffuser's fire effect sets the wrong thing alight. Entities caught in its area get flame particles and take damage, but the burning is applied to the source entity instead of to each affected entity. Every nearby entity caught in the effect should catch fire for three seconds.

Inside the loop over nearby entities, the procedure spawns SMALL_FLAME particles around entityiterator and then rolls damage for it: 2 on a 1-in-5 roll, otherwise 1. Between those two steps, though, it calls igniteForSeconds(3) on entity, which is the procedure's own source and not the loop variable. So the targets never burn. The source is re-ignited once for each target found, and it catches fire even when it should not. It is probably a simple slip between the two variable names.

The fix is to ignite entityiterator, so it matches the particle and damage code around it. The three-second duration and the damage roll stay as they are. Other spots in this procedure or in related procedures may use entity where entityiterator is meant, so they still need a look. A test should place a target in range and check that it is on fire afterward, while the source entity is not set alight by the effect.